Photos with EXIF orientation 5 to 8 come out distorted in the generated PDF, as if squeezed in one direction and stretched in the other, because the wrong width and height are used when the image is scaled. Rotated photos should keep their correct proportions.

Right now the scaling step checks the EXIF orientation. For values 5, 6, 7 and 8 it swaps the targets, taking the width from computeScaledHeight and the height from computeScaledWidth, and passes them to Bitmap.createScaledBitmap. The comment says the swap is needed because the 90-degree rotation happens after scaling. That reasoning is backwards. The bitmap being scaled is still in its stored, unrotated layout, so forcing swapped dimensions onto it changes its aspect ratio. The later rotation then carries that distortion into the page. Any non-square photo with one of these orientations ends up stretched.

The fix is to always scale with computeScaledWidth for width and computeScaledHeight for height, whatever the orientation, and let the rotation swap the dimensions afterwards. I still need to check that the two compute helpers work from the stored bitmap and do not already account for orientation, and that the code which lays out the page expects the rotated size. A test should take a non-square image with orientation 6 and with 8 and confirm that the output keeps the original aspect ratio with width and height swapped. Orientations 1 to 4 should come out unchanged.